Each Robolectric UI test class in the marketplace suite carries its own copies of small helpers: clicking a view and draining the main looper, typing into an EditText, finding the current fragment, reading text, launching the main screen. LaunchTest has a private click helper and casts to EditText to set coordinates in the place picker. The copies drift apart and pad every test with imports and boilerplate. I want these interactions to live in one shared place so every test drives the UI the same way and stays short.

Today LaunchTest defines a private static click(Activity, int) that looks up a view by id, calls performClick, and then runs ShadowLooper.idleMainLooper() so posted work settles. Elsewhere it casts views found by PlacePickerActivity.LATITUDE_ID and LONGITUDE_ID to EditText and calls setText. CheckoutTest, RegistrationTest and PaymentTest repeat the same patterns with their own small variations: manual performClick followed by an await, casts to EditText, local current and text helpers. The real problem is the duplication. Each class solves "act on the UI, then let the looper catch up" in its own way.

TestShop already provides start, await, server and first, so it is the obvious home for the shared pieces. I'm moving click there, taking a View, so call sites pass intro.findViewById(...) directly. I'm adding type(activity, id, text), which replaces the EditText casts, and current and text for the other tests. LaunchTest then no longer needs its private click or the EditText and ShadowLooper imports. I'm keeping the OK_ID performClick in the picker flow as it is, since the result is read synchronously right afterwards.

The shared click has to keep idling the main looper after performClick. IntroActivity's forward and done steps, and the fragment transitions asserted in CheckoutTest, probably depend on that. The shared type needs to find the field even when it sits inside a fragment, as with the registration phone field. The other test classes must switch to the static imports and drop their local copies. The existing assertions pin the behaviour down: that intro finishes with RESULT_OK and sets is_intro_done, that the picker returns the typed coordinates, and that the checkout and registration flows still reach the expected fragments.